The main launcher activity's static fields are hard to follow because many names do not describe what they hold. The song list and its letter index are named as if they were app views. The tile list is called "songs", the song adapter "cacheHelper", the album art drawable "songDataLoader", and the interstitial ad "adConsentForm". Several slide animations are named for the wrong direction. The method that only loads a song is called as if it plays it. There is also some dead or duplicated setup. Please make the names match their meaning without changing any behaviour.

Right now Launcher keeps most of its UI and playback state in public static fields, and many of the names mislead. appListView and appGridView hold the song ListView and the LetterIndexView that LauncherUtils wires to SongLetterListener. songs is a List<Tile> that PlayerFragment reads to build menu buttons. cacheHelper is the SongListAdapter. songDataLoader is the CircleDrawable built from album art. imageViewQ is the secondary album art view that sits next to songTitleTextSecondary. adConsentForm is an InterstitialAd. Anyone reading these has to find every use before they can trust a name. I want each name to say what the field holds: songListView, songLetterIndex, tiles, songListAdapter, albumArtDrawable, albumArtViewSecondary and interstitialAd.

The animations are the worst case. The field called slideInFromRightAnim starts at RELATIVE_TO_SELF -1.0 on X, so it actually comes in from the left, and slideInFromLeftAnim starts at +1.0. The vertical ones use names like slideDownLeftAnim and slideUpRightAnim, but none of them moves sideways. What really tells them apart is whether fromY is -1.0 or +1.0 and whether the start offset is 125, 200 or 275. I am naming them by the direction they move (Down for fromY -1.0, Up for fromY +1.0) and by a First, Second or Third stage that follows the offset. slideOutAnim moves from -1.0 to 0, so it slides in from the top. slideUpAnim moves from 0 to -1.0, so it slides out to the top. Every duration and offset stays exactly as it is. In PlayerFragment, each startAnimation call must point at the renamed field that holds the same animation object. The clearest check is soundBar and volumeControl, which must keep their -1.0 X start and so become slideInFromLeftAnim.

LauncherUtils.playSongAt is described there as loading the song without playing it. The callers in onCompletion-style handling and in onPostExecute only use it when nothing is playing, so I am renaming it to loadSongAt and updating every call site. In onNewIntent, isPreHoneycomb is true when FLAG_ACTIVITY_BROUGHT_TO_FRONT is absent. That has nothing to do with API levels. It means the activity was already in front when Home was pressed, so alreadyInFront fits better.

The static initializer resets currentSongIndex, currentSongPosition and audioFocusPaused. A static block runs once per class load. audioFocusPaused is already declared as false, and static ints default to 0. Unless those declarations set other values, which I will check, the resets are redundant. permissionRequestCode = 23 is the tricky one. requestPermissions currently passes a literal 23, and MusicPlayerTest still calls onRequestPermissionsResult with 23. Before I drop the assignment from the static block and use the field at the call site, the field's declaration needs to carry the value 23 itself. In the WRITE_SETTINGS branch, settingsGranted is computed and never read, so it goes.

Because these are public statics, every reference in other classes has to move with the rename. I know about LauncherUtils, PlayerFragment and the tests, and I need to search the whole project for the rest, including any other fragments that touch the slide animations or interstitialAd. The compiler will catch anything I miss, which is the main reason a plain rename is acceptable here.

The tests should confirm that nothing changes in behaviour. With the permission denied, emptyStateText should be visible and songListView gone. Touching "B" on songLetterIndex should select position 2 in songListView. With no embedded art, albumArtViewSecondary should fall back to google_play_music. MusicPlayerTest just needs the new field names. Those assertions already cover the behaviour I must keep.